ShareService declares its share-info endpoint with annotations imported from an unclear `e9` package, including an oddly named `o_2`. It should use the standard Retrofit HTTP annotations, as RequestService already does, so the interface reads and resolves consistently with the other services.

Right now `ShareService.getShareInfo` is marked with `@o_2("appService/common/getShareInfo")` and `@FormUrlEncoded`, and its parameters use `@Field`. All three come from `e9`. It is unclear what `o_2` means or whether Retrofit recognises it. RequestService already uses `@POST`, `@FormUrlEncoded` and `@Field` for the same style of call. So I am switching the imports to `retrofit2.http.Field`, `retrofit2.http.FormUrlEncoded` and `retrofit2.http.POST`, and `o_2` becomes `@POST` with the same relative path. I am replacing the annotations directly rather than aliasing `e9` names, so that no stray package remains.

QaService has the same `e9` imports on every endpoint and needs the same swap. RequestService returns `com.alibaba.fastjson.e_2` in several places, which should become `JSONObject`. Other services probably still import from `e9` and need a search. A test should build `ShareService` through Retrofit and check that `getShareInfo` issues a form-encoded POST to `appService/common/getShareInfo` with `shareObjId` in the body.